On the daily question page, the 正确率 figure on the cards comes out wrong when the rate is below one percent: a fraction like 0.005 is shown as ".5%" with no leading zero. Separately, after the page reloads, the "today" card can keep showing the earlier question's date, answer count and rate, even though the list was refreshed. Both the today card and the history rows should show a normal leading zero, and the today card should always reflect the freshly loaded daily question.

In TopicAdapter the today card and each history row build the rate text as Double.valueOf(getCorrectness()) * 100, formatted with new DecimalFormat(".#"). That pattern asks for no integer digits, so any percentage below one, such as 0.5, is printed as ".5". Switching both call sites to "0.#" keeps one optional decimal and always prints at least one integer digit, so 85.6 stays "85.6" and 0.5 becomes "0.5". I keep the Double.valueOf parse as is, so a non-numeric correctness still throws, and I update the comment above the today binding to name the new pattern.

The stale today card comes from mDayQuestionEty being a field the adapter only gets from outside. In the branch of TopicActivity where the adapter already exists, the activity just calls notifyDataSetChanged, so the adapter still binds the old bean. Rather than rebuilding the adapter on every load, I add a small setter setDayQuestionEty and have the activity pass the new bean right before notifying. That keeps scroll state and the existing history list reference intact.

In the same activity, the reload path after answering should also reset offset to 1 before getdata, so paging restarts cleanly instead of appending from the old position. A test should check the rate text for inputs like "0.005", "0.856" and "1", and check that after a second load with a different daily question, the today card shows the new date and counts.